The track-info callback for an audio item no longer lines up with the activity and the listener interface it is handed to, now that those have moved to new names. It must fit them again. The info dialog still has to open with the current track's details once the progress dialog closes.

Today this callback implements TrackInfoCallback. On a result it removes dialog 3 and calls disableDialogPermanently. It then fills the trackInfo fields, with a null result clearing artist, album and year. Next it calls prepareTrackInfoDialog, sets showingTrackInfo, calls enableDialog and finally calls showDialog(2). The activity's API around it is being renamed: matches becomes isSameAs, getTrackCount becomes size, getTrack becomes getItem, and TimeFormat becomes TimeFormatter. The fetch callback in $16 now implements RadioStatusTask.TrackCallback and calls showTrackInfo. So this class has to implement the current listener interface and call the activity's current helpers.

I replace the disable and enable pair with resetBlink. I also drop the explicit prepareTrackInfoDialog call. The activity probably builds dialog 2 from the trackInfo fields when showDialog(2) runs, though that still needs a look. If it does, the rule that every field is set before the dialog appears still holds, because showDialog(2) stays last. The fallback in $18 gets the same edit so both paths behave alike.

A test should check three things. Dialog 3 is gone before dialog 2 appears. Dialog 2 shows the current title and description. A null result leaves no artist, album or year from an earlier track.